In the user map's trip list, trips can appear under the wrong date header. This happens to trips that start near local midnight, and it depends on the device's time zone. The header date should always match the local start time shown for the trip beneath it. Route requests for a chosen trip must still send the times the server expects, in UTC.

Today, inside the trips loop in UserMapActivity, the header key is built in two steps. First the raw startTime is formatted with a HEADER_DATE SimpleDateFormat set to the default zone. That already gives a local calendar string. The string is then passed through convertUtcToLocalTime, which treats it as UTC text and rewrites it in the device zone. So the header goes through a second, separate conversion on a date-only string. Right after that, startTime and the other times are overwritten in place with convertUtcToLocalTimeDate. The header and the times the items display therefore come from different conversions and can disagree around midnight. I want the header taken from the same convertUtcToLocalTimeDate result that the loop writes back. Once that is done, the convertUtcToLocalTime import is no longer used here.

Because the Trips objects carry these shifted times, RouteMapActivity has to format startTime and endTime with a UTC formatter. If it used the default zone, the route request would shift the times a second time. I also need to confirm that the header formatter's zone agrees with how TripAdapterItem renders the shifted times, probably by checking a trip near midnight. Tests should fix a non-UTC default zone, such as Asia/Kolkata. They should check that convertUtcToLocalTime rewrites UTC text in that zone, and that convertUtcToLocalTimeDate moves a Date forward by the zone's offset.